The fake payments API used by the Android tests reports success too easily. Confirming an intent, or finishing a card's 3DS authentication, ends in a succeeded intent whether or not the payer's bank ever paid. Tests can't describe a confirmation that goes through but leaves the payment unpaid. Because of that, the polling, payment sheet, Google Pay, Link and form flows are never checked against the intent's real outcome. A test should be able to state up front that a given intent will be paid, and the fake should report success only for intents marked that way.

Right now a test can't say whether the payer's bank pays. The helper `confirmedIntent` in this test class creates a card method with the 3DS2 test number 4000002760003184, creates an intent for it and confirms it, which leaves the intent waiting for a challenge. The polling test then calls `api.succeed` on the intent so that `PollingActivity` has a succeeded intent to notice. Every other flow here (launcher confirmation, Google Pay, the card form, the payment sheet) confirms and expects success without stating anything about payment. So success comes from the fake's own defaults, not from anything the test declared.

I'm changing the fake so that a confirmed intent becomes succeeded only when the test has marked it paid. Otherwise it should stay short of success. The tests then have to declare payment explicitly, through a way to mark an intent paid. The order matters: the mark has to be in place before confirm runs, or before the next action completes, because that is when the fake decides the outcome. In every test I touch, the call goes right after the intent is created and before anything confirms it.

For `confirmedIntent` I'm moving from the 3DS card to 4242424242424242 and marking the intent paid before confirm. Confirm then returns an intent that is already succeeded. The polling test no longer needs its own `api.succeed` call after confirm, since the intent arrives succeeded. The helper's doc comment has to change from "waits for the payer's 3DS2 challenge" to "the payer's bank paid". The alternative was to keep the 3DS card and the later `succeed` call. But that keeps a second, after-the-fact way of forcing success alongside the paid mark. I'd rather have one source of truth. Whether `succeed` is still used anywhere else, or can go, still needs a look.

The launcher confirmation test deliberately keeps the 3DS number, because it exercises the next-action path with a `return_url`. It marks the intent paid before confirm so that finishing the challenge ends in success. The card form test does the same thing through `customerWithTwoCards`, and its card is also 4000002760003184. The Google Pay test creates a bare IDR intent and marks it paid before the pay sheet confirms it with the payment data's method. The payment sheet test marks the intent paid before its button confirms with the selected card. Outside this file, the Link wallet test and the Flutter-side channel test confirm intents the same way, so they need the same mark. Further callers of the fake probably do too, and I'll search for every confirm that currently expects success.

Edge cases. A 3DS intent marked paid must still stop at requires_action until the challenge completes. Marking it paid shouldn't skip authentication. Marking an id that doesn't exist, or marking after confirm, should behave predictably, probably doing nothing to intents that are already confirmed. The decline and expired cards used elsewhere, such as the 2020-expiry card in the Link test, should keep failing regardless of the mark.

For tests, the existing flows pin down the positive path: marked intents end succeeded through direct confirm, through 3DS completion, and through Google Pay. I also want a test that confirms an unmarked intent and checks that it doesn't report succeeded, and that `PollingActivity` keeps polling rather than finishing in that case. Without that, nothing shows the new requirement is actually enforced.